The preference storage reads badly and makes callers do needless work. Two delegate helpers end in an unexplained "_2", so nothing tells you the real difference: one version always returns a value and the other may return null. The default argument is called `default` here but `defaultValue` in the delegate classes. On top of that, `AppPreferences` declares several settings as nullable even though they always fall back to a default, such as the subscription plan, the recipe draft input models, the ingredient, step and promotion lists, and the macros storage model. Every caller then has to null-check values that can never be null. The names should say what each helper guarantees, the parameter name should be the same everywhere, and the types should be non-null wherever a value is always present.

Right now `AppPreferencesImpl` builds every setting from property delegates whose key is the property name. Most use plain helpers such as `booleanPrefNoKey`, `floatPrefNoKey`, `stringPrefNoKey` and `objectPrefNoKey`. A handful use `stringPrefNoKey_2` and `objectPrefNoKey_2`, and always with a concrete fallback: today's date string for `selectedDate` and `firstOpenDate`, `PlanType.FAMILY_MEAL`, `UserSubscriptionPlan.FREE`, and freshly built input and storage models. The "_2" suffix says nothing, and a reader has to open the helper to learn that these are the variants that never hand back null.

I'm renaming those two helpers to `stringNotNullPrefNoKey` and `objectNotNullPrefNoKey`, so the guarantee is in the name and is visible where each property is declared. A numeric suffix would still leave the reader guessing. Since these now clearly return non-null, I can tighten `AppPreferences` to match: `subscriptionPlan`, `summaryInputModel`, `timeInputModel`, `prepInputModel`, `servingsInputModel` and `calculateMyMacrosStorageModel` become non-null. `ingredients`, `addedSteps` and `promotions` become non-null lists as well. They are built with `objectListPrefNoKey`, and I still need to confirm that helper really returns an empty list rather than null before I rely on that type.

The nullable side needs the same honesty. `StringNullablePrefDelegate`, `StringNullablePrefDelegateNoKey` and `ObjectNullablePrefDelegateNoKey` pass a nullable type argument to their base classes. In the object delegate, `getImpl` and `setImpl` should be typed `T?`, because gson can parse back the JSON null literal that the setter writes for a null value. Besides the renames, I'm changing the call sites to use `defaultValue = …` in place of `default = …` for the boolean, string, long and float helpers, so named arguments line up with the delegate constructors.

The behaviour that matters must not move. Keys come from property names, and no property is renamed, so values already on disk are read exactly as before. The date fallbacks are still computed from `DateTime.now()` when the instance is built, with the zero-padded "yyyy-MM-dd" pattern, which matches the existing comments. `calories`, `netCarbs`, `fat` and `protein` still default to -1f, so "no value yet" checks against -1 stay correct. `firebaseToken` still defaults to null and `notificationCount` to 0.

This is part of a wider tidy-up towards property syntax, so other callers need edits too. `NotificationService` assigns `userDataStorage.firebaseToken` directly instead of calling a setter. The adapter delegates use a `context` property and property-style setters on views. `MacrosUiMapper` moves to the renamed `UiMacros` arguments. Anywhere that did `?.` or `!!` on the now non-null preferences should be simplified, and the compiler will flag uses that no longer fit. I'll go through those warnings rather than assume they're harmless.

A test should pin down the contract rather than the names. On an empty preferences file, each non-null property returns its declared default: `FREE` for the subscription plan, `FAMILY_MEAL` for the plan type, default-constructed input models, empty lists, and -1f for the four macro values. Writing a value and reading it back should round-trip. The date defaults should match the "yyyy-MM-dd" format. A value written under the old property name should still be read, which shows the keys did not shift. For the nullable object delegate, storing null and reading it back should return null, not the default, as its comment says.